When the account record list is scroll-synced with its sibling view, it jumps to the wrong row: the first record ends up skipped or hidden behind the given top offset. The sync should land on the first record at the requested top so both views stay aligned.

In syncScroll, when refreshListView is present, I call setSelectionFromTop(2, top) in two cases. The first is when the item has grown past the space above it, meaning (oldHeight - top) < newHeight. The second is when getFirstVisiblePosition() is below 1. Position 0 is probably a header, so the first real record sits at position 1. Targeting 2 anchors the second record at top, which shifts the list by one row and leaves it misaligned with the other view.

The fix is to target position 1 in both branches. I'll also update the comment to say that position 1 is the first record. I'm keeping the conditions as they are, since the only wrong thing is the index. I'm not computing the index from the header count, because this fragment already hardcodes the layout in the getFirstVisiblePosition() < 1 check. It still needs a look whether subclasses add extra headers. A test should confirm that after syncScroll the first record is at the given top for both branches.